The icon-loading code in ImageLoader calls Glide through short, unclear method names (`n()`, `b(...)`) instead of the standard request calls. That makes it hard to read and probably breaks the build against the Glide API the project uses. It should use the ordinary Glide calls and load icons exactly as before.

ImageLoader has two paths. With no `iconBgColor`, it builds `RequestOptions.centerCropTransform()` and chains `.n()` before `into(view)`. With a colour, it builds a `ColorDrawable` from the colour and chains `.b(bgDrawable).n()`. Those names say nothing about what they do. Nearby code such as HomeBannerCard is moving to `Glide.with/load/centerCrop/into` in the same pass, so I'll do the same here: `.n()` becomes `.centerCrop()` and `.b(bgDrawable)` becomes `.placeholder(bgDrawable)`.

The choice of `placeholder` needs a reason. In SocialTemplateAdapter a default drawable passed through `b(...)` is mapped to `.error(...)`, so the short name doesn't decide it. Here the coloured background is meant to sit behind the icon while it loads, so `placeholder` fits that intent. The trailing `centerCrop()` overrides whatever transform `requestOptions` carries. The colour branch builds `requestOptions` in more than one way, so that path still needs a look to confirm nothing relied on a different transform. A test should check two things: icons without a colour come out centre-cropped, and icons with a colour show it before the image arrives.